When a product is added to the cart from the product details screen, the packaging option the user picked is not carried into the cart. The product's general packaging info is sent instead, and it goes into the wrong field of the cart entry. The user's chosen package should reach the cart. Changing the quantity of an existing cart line should keep that line's chosen options.

Right now `cartUpdateCoroutine` rounds the quantity up to `qtyIncrement` unless `canOverrideQuantityIncrements` is set. It then takes `adapter.packagingInfo?.value` and passes it as the fourth argument of `CartManager.addProduct`. That value is probably the product's packaging description, not what the user chose, so any selection is lost. The slot it fills also looks wrong: the value belongs in the fifth position, and I still need to check `addProduct`'s signature to confirm the parameter names. The fix is to read `adapter.selectedPackage?.value`, pass null in the fourth slot, and pass the selection in the fifth. Named arguments would make this clearer, but I keep the positional style the other call sites use. When nothing is selected, null flows through, as it did when `packagingInfo` was absent.

For existing lines, I add a small helper that calls `CartManager.updateCartProduct` with the new quantity and `item.customOptions`, so the options survive a quantity change. The file calls `isZero` and `roundUpToIncrement` in plain function form, while the imports are extensions, so I add private wrappers over them. Tests should check three things: an add with a selected package stores that package in the right field, an add with no selection stores nothing there, and a quantity update keeps the line's options.